ChangeUserInfoActivity refers to several library calls and types by short, unclear names, such as d_2, h_2, ch.Callback, gh.c_2 and gc.j_2, and to methods like .g, .q, .h and .j1. None of these match the public APIs of Retrofit, Luban, Glide or Logger, so the screen is hard to read and maintain and will probably not build against those libraries. The profile-editing flow should be written against the real library APIs. Saving user info, compressing and uploading the avatar, logging upload progress and showing the round avatar must all keep working as they do now.

The activity does four things through these unclear names. It saves the user-info map with ApiClient.getInstance().updateUserInfo(map) and passes an object of ch.Callback to .g. It compresses the picked image with a d_2.n(this).p(path).t(gh.c_2 object).m() chain before upload. It logs COS upload progress through gc.j_2.d. Once the upload succeeds, it loads result.accessUrl into profitImage with Glide.with(...).q(...).h(h_2().k().n()).j1(this). Each of these is a call into a well-known library, made under a name that library does not expose.

I map each call to its public form. The network call becomes .enqueue with a retrofit2.Callback<BaseModel<Any>>. Its onResponse and onFailure signatures already use retrofit2.Call and Response, so only the method name and the callback type change. The compression chain becomes Luban.with(this).load(path).setCompressListener(OnCompressListener).launch(), and the override names inside the listener stay the same. Progress logging becomes Logger.d. The Glide chain becomes load, apply and into. For the options I use RequestOptions().centerCrop().circleCrop(), because elsewhere in the project the same h_2().k().n() pattern is mapped to that chain. The map screen uses RequestOptions.circleCropTransform() and the generated GlideApp, but this file already goes through Glide.with. I keep that and match the closest equivalent, so I don't bring in a generated API dependency here.

Behaviour has to stay the same. The update response is still handled inside runOnUiThread, where the prompt dialog is dismissed. The COS result listener still switches to the UI thread before it touches the ImageView. The object key is built the same way, including the noted case where the user id may be null. The imports change to match: retrofit2.Callback, Luban, OnCompressListener, Logger and RequestOptions, with the old ones dropped. Related screens need the same cleanup. The map screen, the service-detail screen and the verification screen, which should import top.zibin.luban.OnCompressListener, all need to agree on these APIs, and the presenter and ApiService accessors they use probably still need a look too.

A check should confirm that the activity compiles against the library versions in use. It should then confirm that saving profile fields still dismisses the dialog on both success and failure. Picking an avatar should start compression and then upload, and progress should appear in the log. After success, the uploaded image should show cropped to a circle in profitImage.